The project keeps several copies of an AndroidUtils helper under different packages (core.utils, helper.common.ui.ext, util.common, shared.view.ext.utils and others). Files reach for whichever copy they import. The random-pick and list-copy logic should come from one consistent source, so behaviour matches everywhere and the scattered duplicates can be retired.

DragResultHandler imports core.utils.AndroidUtils only to call randomInt over an IntRange of 1 to 4 with Random.Default. The result picks one of the celebration Lottie files: 1, 2 and 4 map to their own files, and anything else falls to anim_touch_3. Sibling files reach the same kind of helper through other packages, so one conceptual utility is split across many classes. For a random pick in a range, the Kotlin standard library already has RangesKt.random(IntRange, Random). Calling it directly removes the dependency on any project copy. I'll do that here and in the reward actions, MathLabActivity and NumberTrainStepAction. Other call sites (for example toMutableList) move to CollectionsKt in the same way.

The import switches to app.util.AndroidUtils, the consolidated home. This file may no longer use it, which still needs a look. The bounds are inclusive, so 1..4 still yields all four animation choices. A test should check that every value from 1 to 4 maps to the expected animation file.